The completion callback on ResultCallback and Observer3 is named onStart, but it actually signals that a stream has finished. That misleads anyone reading or implementing observers, and it forces adapters like BlockingSubscriber to bridge two names for one event. The callback should be named for what it means.

In GuardedObserver, onStart forwards to the downstream only while the cancelled flag, which is the object's own AtomicBoolean value, is still false. Everywhere else the method is plainly a terminal signal. QueueObserver, FlatMapObserver and DrainSubscriber set done and drain. ResultLatch counts down. ObserverAdapter emits its gathered collection followed by this call. So the name contradicts the behaviour. A local alias or wrapper would keep the confusion, so I rename the method itself on both ResultCallback and Observer3 and follow it through every implementer and caller. BlockingSubscriber's onStart, which only delegated to onComplete, then goes away. SubscriberProxy and BackpressureSubscriber4 already have an onComplete of their own that currently calls downstream.onStart, and those calls change too.

This is a pure rename, and the guard logic in GuardedObserver stays as it is. I also update the class Javadoc and the ObserverAdapter comments so they no longer mention onStart. Any remaining callers in files I haven't touched still need a check so the build compiles. A test should confirm that GuardedObserver forwards onComplete before cancellation and drops it after.